The effect-step runnables in photo.pic_spe_effect keep their click listener in a field misspelled "outter", and their constructor parameters have cryptic names like ecl11. The names should be clear and consistent across all these runnables, so the code reads plainly and is easier to maintain.

EffectStepRunnable11 takes its EffectClickListener11 as the constructor argument ecl11 and stores it in a final field named outter. In run() it passes outter.owner to MainActivity.runEffect with 150 and to MainActivity.sendClickStat with 153. The behaviour is fine. The problem is the naming: "outter" is a misspelling, and "ecl11" tells a reader nothing. I'm renaming the field to owner and the parameter to listener. That gives owner.owner in run(), which stutters a little, but it matches the listener's own field name and reads as a chain of ownership. I'm keeping the field rather than switching to an inner class, because that would change structure, not just names.

The same rename goes into the sibling runnables 9, 10, 12, 13 and 15 through 21, so they all stay uniform. Each keeps its own numeric arguments exactly. The field is package-private, so any other code in the package that reads outter probably needs a look. A test should confirm that run() still issues runEffect(…,150) and sendClickStat(…,153) against the listener's owner.